The polling helper that waits for a condition while draining the main looper in Robolectric tests lives in the gallery test support class. It is generic rather than gallery-specific, so tests and shared fixtures other than gallery ones have to reach into gallery support to use it. It should live in one shared place so tests can depend on it cleanly.

Today GalleryTestSupport has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time. Then it asserts the condition. Nothing in it depends on gallery state, and PhotoTestPictures is a more natural home for a general wait. I'm keeping a single copy there and not duplicating it, because two copies would drift apart. I'm not making it an instance method either, because callers expect a plain static call.

Taking it out of GalleryTestSupport leaves the BooleanSupplier import unused, so I drop that import. Looper and the shadowOf and assertTrue imports stay, since other helpers there probably still use them. Any test that relied on waitFor arriving through the wildcard static import of GalleryTestSupport now needs an explicit static import of PhotoTestPictures.waitFor. The test I know of gets that import, and I still need to find any other callers. PhotoTestPictures has to keep the same 500 × 10 ms budget and final assertion so timing-sensitive tests behave as before. No new test is needed; the existing tests that call waitFor should compile and pass unchanged.